The PeekableInputStream tests split block-read behaviour across two test methods. The end-of-stream case, where a pushed-back byte must still be delivered, is small enough to sit beside the other block-read checks. Fold it into the existing block-read test so related behaviour is asserted in one place, keeping the same coverage.

Right now the block-read test reads "ABCDE" into a buffer at offset 1 with a length of 5, then expects -1. A separate test, aBlockReadAtTheEndStillDeliversThePushedBackByte, builds a stream with 'Z' pushed back over an empty source. It expects one byte, 'Z', from read(buffer), and then -1. The second test only exists to check that the pushed-back byte survives when the source is already exhausted. That belongs with the block-read checks, and a comment can say what it covers. Other test files are being merged the same way, some with short comments marking each case.

I'm moving the case to the end of the existing method. The buffer there has room for at least six bytes, so I can reuse it. The new stream gets its own local, atEnd, so it doesn't collide with the `in` already used. The assertions stay the same: a count of 1, 'Z' at buffer[0], then -1. They run after the earlier -1 check, so writing into the shared buffer does nothing to the earlier assertions.